Two things are broken in the image list that reads WhatsApp statuses from the parallel_intl storage path. Its footer save-all button does nothing when tapped. And if the first listing of a granted folder finds no .jpg, the list never gets an adapter and the progress bar keeps spinning, so later refreshes do nothing either. Save-all should ask the user for confirmation and then copy that list's statuses into Downloads. A listing should always leave the list usable and refreshable.

Today the tree-URI loop in ImageFragment builds a new ImageAdapter2 and sets it only inside the ".jpg" branch. When nothing matches, adapter stays null and progressBar stays visible. Refreshing probably does nothing while adapter is null, which is how the other fragments behave. I'll install one adapter over mediaList after the loop and hide the progress bar, whatever the loop found. I'll keep the per-match adapters to limit churn, even though they are now redundant. The empty-text branch after the loop still runs as before. The same fix goes into the WhatsApp, Business and video fragments.

getFooterOnClickListener currently returns an empty listener. Rather than copy the dialog code from WhatsAppStatusFragment into every fragment, I'll turn SaveAllClickListener into a View.OnClickListener as well. It will take the fragment, the item list, the statuses path and the Downloads folder name. This fragment passes mediaList, the parallel_intl com.whatsapp .Statuses path and "Status_parallel". The "No Status" check now reads the list size instead of an adapter that may be null. Tests should cover three cases: an empty folder leaves a non-null adapter and a hidden progress bar, tapping the footer shows the dialog, and tapping "Yes" copies into the right folder.